Uploading a drawing from the gallery page no longer works now that the account repository has moved to RxJava 3 while the presenter still keeps its subscriptions in an RxJava 2 container. The upload handler needs to start the upload through the repository's current call and deliver its result and any error to the presenter on the main thread. The subscription must still be disposed together with the presenter.

Today UploadDrawHandler calls `accountRepository.upload(targetDraw)` and uses the `applySingleSchedulers` helper to get results onto `MainScheduler.scheduler`. It passes `UploadWorkInfoConsumer2<UploadWorkInfo>` and `ErrorMessageConsumer<Throwable>` straight to `subscribe`. It then attaches the result to `presenter.disposables` with rxkotlin's `addTo`. The repository now returns an RxJava 3 stream and exposes `create(targetDraw)`, so that chain no longer fits. An RxJava 3 Disposable cannot go into the presenter's RxJava 2 composite, and the RxJava 2 consumer types are not RxJava 3 consumers.

I'll call `create`, switch to the main scheduler with a plain `observeOn(MainScheduler.scheduler)`, and pass the consumers as method references (`::accept`) so they adapt to RxJava 3's functional interfaces. The result type is probably not `UploadWorkInfo` any more, so I'll type the consumer as `Any?`. For disposal I'll wrap the RxJava 3 subscription in `Disposables.fromAction(it::dispose)` and add that to the presenter's disposables, so disposing the presenter still cancels the upload. LoadDrawHandler and DrawSelectionHandler are getting the same bridge, which keeps the handlers consistent. Migrating the presenter's container to RxJava 3 is the alternative, but it touches everything else that uses it. A test should check that success and error both reach the presenter on the main scheduler, and that disposing the presenter disposes the upload.